Turning the hour or minute wheel of a TimePicker before anyone has registered a change listener crashes with a NullPointerException. Callers, including the test that builds a picker and calls setHourOfDay, should be able to use the picker without a listener. The value should still update and be readable.

The hour and minute wheel callbacks in TimePicker each write the new value into the calendar and then call onChangeListener.onChange with getHourOfDay() and getMinute(). Nothing ensures a listener was ever set. A picker that is built and then adjusted, probably through setHourOfDay moving the wheel and firing onChanged, therefore dereferences a null field. The calendar update happens first, but the crash stops the caller anyway.

I'll guard both notifications with a null check and leave the calendar updates ahead of them as they are, so state changes even with no listener. I could give the field a default no-op listener instead, but a setter that later passes null would bring the crash back, so a check at the call site holds up better. Both wheel listeners need the same guard. The test should build a TimePicker with no listener, call setHourOfDay(10), and assert that getHourOfDay() returns 10 without throwing.